Untyped values in serialized data don't come back the way they went in. A `Map<String, Object>` field holding a list, a long beyond the int range, or a fractional number should deserialize as an equal list, `Long` and `Double`. Plain maps that happen to contain an "entity" key should stay ordinary data and not be treated as something special.

The serializer round-trips typed fields such as maps of `Item`, enums, dates and bounded recent-lists, but `Object`-typed values are a weak spot. Whatever the deserializer picks for untyped JSON, whether its number types or its handling of arrays, has to match what the caller put in, or `equals` fails. A list must come back as a list, 3000000000L as a `Long`, and 0.5 as a `Double`. I also suspect the deserializer uses an "entity" key as a marker for a wrapped object. That means any user map with only that key would be misread. The marker check probably needs to require more than that one key before it reinterprets the map.

I'll make the untyped path produce these natural Java types rather than change callers. I'll narrow the entity detection rather than rename the key, since existing serialized output presumably relies on it.

The test should add a `values` map to `Holder` holding a list, a big long and a half. It should assert each one equals the original after the copy. It should also deserialize `{"n": {"entity": "x"}}` as a `Map` and check that the inner map still holds "x".